The user-room lookup result is broadcast to every screen listening for it. When one screen asks for a user's room, every other live screen reacts as well: profile pages, the friend list and the main screen each dismiss loading dialogs, show error toasts or try to enter rooms they never asked about. Each screen should respond only to lookups it started itself.

Today NewUserInfoActivity's goToRoom shows a loading dialog and calls getUserRoom on IRoomCore. Its onGetUserRoom and onGetUserRoomFail handlers are CoreEvent subscribers on IRoomCoreClient, so they fire for any getUserRoom answer, including ones requested by FriendListFragment or MainActivity's chat entry. A profile left in the back stack can therefore dismiss its dialog, toast someone else's error, or navigate into a room. The core call takes only a uid and probably returns no request handle. Matching the event's room to targetUid would not work either, because the handler also falls back to a visitor room. The simplest fix is a per-screen boolean, askedUserRoom. goToRoom sets it just before the call, and both handlers return early unless it is set, then clear it before doing anything.

FriendListFragment and MainActivity's onDoEnterRoom need the same guard. One edge case remains. If the same screen issues two lookups back to back, the first answer consumes the flag, so the second answer is ignored. That seems acceptable. A test should start a lookup from one screen with a second screen alive. Only the asking screen should toast or navigate, and the other screen's loading state should stay untouched.